The pharmacy settlement test only covers the path where the clerk picks a drug from the catalogue and adds boxes by hand. Job 38 is a different path. The patient's electronic prescription is chosen from their list, opened, signed and approved by the pharmacist, and uploaded. Its drug then fills the settlement screen, the sale is pre-settled and settled, and the small ticket is uploaded until the success screen appears. None of that is checked today, so a break anywhere along it would go unnoticed. The test should cover this whole flow from start to finish.

Today the pharmacy test identifies the patient and opens PharmacySettlementActivity. It clicks scan_tv, feeds back a catalogue pick for amoxicillin at 9.80, and taps addFL to reach two boxes. It then scans trace codes, pre-settles, and checks 19.60, 13.72 and 5.88 on PrePharmacySettleActivity. It enters the password and stops once the SmallTicketActivity text contains the 19.60 total. It never touches prescriptions, and it never uploads the ticket. The job being modelled starts from the patient's approved prescription, so the catalogue shortcut tests the wrong way into the screen.

The new flow starts by clicking query_tv and following into LookPrescrListActivity. It waits for the row "CF900041" to load and clicks that row's parent, because the text view itself probably has no click listener. That opens PrescDetailActivity. I assert that its prescription number reads "处方编号:CF900041". I then idle the main looper for a second so the confirmation pop-up is up, and hand its "确定" button to the signing helper along with the detail's sign pop-up. I wait for the "上传成功" toast and tap the title bar's right view to approve. Then I wait for the activity to finish and check for "审核成功". The results are passed back by hand, detail to list and list to pharmacy, since Robolectric does not deliver them on its own. For the test to reach these pieces, the detail screen probably has to expose its number text, its sign pop-up and its title bar. The fake backend probably also needs a prescription CF900041 for this patient, holding omeprazole at 12.50 in a quantity of two. Both still need a look.

After the return, the first medicine row should already hold the prescription's drug. So I drop the addFL tap and assert that tv_name reads "药品名称:  奥美拉唑肠溶胶囊", keeping the two spaces as the app renders them. The trace code step stays the same and still expects two code rows, which shows that the quantity came through from the prescription. The expected amounts move to 25.00 total, 17.50 from the fund and 7.50 from the account. That is the same 70/30 split as before, so the fake settlement math probably needs no change, only the new input.

The end of the test now goes one step past the ticket text. It passes the ticket to an upload helper that returns SettleSuccessActivity2, and checks that "结算成功" appears there. That helper and the sign helper may need writing or widening in this test class, so I will check how the other jobs already handle signing and ticket upload and reuse that if I can.

The edge cases are mostly about timing. The list loads on its own, so I wait for the row instead of assuming it is there. The approval closes the detail screen, so I wait for isFinishing before reading the last toast. Otherwise "上传成功" could still be the latest one. The test should pin down the chosen prescription number, the drug name and box count carried into settlement, the three pre-settle amounts, the ticket total, and the final success screen.